A tap on the editor's tool strip, in the gaps between its buttons, should open the text panel the same way the text tool does. Today that tap runs its own separate path, so it can drift from the real text action. Both entry points should behave identically.

In DoodleEditActivity the click listener on toolbarView sets mDoodle.pen to CropMode.TEXT, calls openTextEditor(null), then opens the panel itself with openPanel(ITextPanel(), null). The tool buttons instead go through RatioCallback, which runs save, close, crop ratio, brush, text and rotate. So a strip tap and the text button reach the panel by different routes, and any extra work the text action does is probably skipped on the strip path. I want the strip to call the same action, RatioCallback(this, 10).invoke(null), rather than keep a hand-copied openPanel call. Index 10 is probably the text action, but that needs a check against RatioCallback.

The index choice is the risky part. A wrong value could save or close the editor instead of opening text. In ImageEditTest, after the existing text edit, I first assert that panelContainer does not already hold an ITextPanel. Then I click R.id.toolbar and idle the main looper. Last, I assert that the activity is not finishing and that panelContainer now holds an ITextPanel.